The latest-actives screen has two bugs. If the server returns a result with no data list, loading the activities crashes instead of showing an empty list. Following a cut-price activity also sends an order with no goods detail in it, so the follow order carries no standard. Both should work.

In the loading callback, the presenter takes result.data and loops over data.size() to copy only the entries that have a goodsGroup. When data is null, that loop throws a NullPointerException. I am folding a null check into the loop condition so a null list simply produces an empty newList. The rest of the display path then runs the same way it does for an empty response. I prefer this to an early return because it leaves any later handling of newList in place. That later handling still needs a look to confirm it copes with an empty list.

The second bug is in the follow-cut handler. It builds an OrderDetails and sets standardId, using 0 when goodsGroup is null. It then passes orderDetails to followCutActiveOrder without ever adding details to it, so the request always carries an empty list. I add details to the list before the call.

Tests should cover three things: a null data result yields an empty list with no crash, an entry without goodsGroup is still filtered out, and followCutActiveOrder receives a single detail whose standardId is 0 when goodsGroup is absent.